Several places spell "transparent" as a bare literal 0 or 0x0, including the RoundButton background and the photo dialog's window background. A reader has to stop and work out that zero means a fully transparent colour. These spots should name the transparent colour explicitly so the intent reads at a glance. Behaviour should not change.

Today changeBg in RoundButton swaps a null solidColor for ColorStateList.valueOf(0). In RoundDrawable.onStateChange, mSolidColors.getColorForState is called with 0 as the fallback for states the list does not match. The doc comment and the inline comment each add "(0)" to explain that zero means transparent. The photo dialog builds its background as new ColorDrawable(0x0). All of these work, because the ARGB value 0 is fully transparent. The problem is only readability: the meaning sits in comments instead of in the code.

I'll use Color.TRANSPARENT, which has the same value, 0. That keeps behaviour unchanged, and the "(0)" notes in the comments become redundant, so I'll drop them. I'd rather use the framework constant than add a local one. RoundButton probably needs an import of android.graphics.Color if it doesn't already have one, and PhotoDialog certainly does. No new test is needed beyond the existing ones. If anything, a check could confirm that unmatched states still resolve to a transparent fill.